FloatSerializer builds its descriptor from opaque types (ch6 and wg6.n), so it is hard to tell that it describes the kotlin.Float primitive. Express it with the same readable primitive-descriptor and primitive-kind types the rest of the codebase uses, so serializers read consistently.

Today FloatSerializer's static initializer builds DESCRIPTOR as a ch6 from the serial name "kotlin.Float" and wg6.n, and declares the field as ch6. Nothing here says what wg6.n is. The String serializer, yu7, is getting the same treatment: its PrimitiveDescriptor is built with PrimitiveKind.STRING.INSTANCE in place of wg6.r. So I take ch6 to be that same PrimitiveDescriptor and wg6.n to be the float kind. That pairing is an inference, and I want to confirm it before relying on it. I'll type the field as PrimitiveDescriptor and pass PrimitiveKind.FLOAT.INSTANCE from kotlinx.serialization.descriptors. That matches what yu7 does and avoids inventing a separate alias.

The serial name stays "kotlin.Float". INSTANCE and the vo4 interface stay untouched. Whatever reads DESCRIPTOR through its ch6 type probably needs a look so it compiles against the new field type. A test should pin down that the descriptor's serial name is still "kotlin.Float" and that its kind is PrimitiveKind.FLOAT.